The mail list screen's view model no longer builds: the shared package helper and the ad-visibility result it depends on have a changed API, so calls for the app version name and for whether ads show break. The screen must build again, keeping the same version string and the same ad and header behaviour.

Right now getAppVersionName delegates to PackageUtils.getAppVersionName(context). Both isAdEnabled and the header-display-mode logic ask adSettingUseCase.getAdVisibility(account).isVisible(). These call names are probably out of step with the current helper and ad-setting APIs: the version helper is now getVersionName, and the visibility result exposes an enable property. I will call the current names directly rather than adding local wrappers or extension functions that keep the old names alive, since a shim would just hide the drift. I still need to confirm that enable means exactly what isVisible() meant, so that no ad or header decision flips.

The control flow stays as it is. A null account in isAdEnabled still returns false. In the header path, a missing default account still gives HeaderDisplayMode.NONE, and the default account is still the fallback when the lookup by id finds nothing. Two other call sites need the same kind of fix: StartFragment's update-notice lookup, now getUpdateNoticeInfo, and StartContent's account name, now the displayName property. Tests should check three things: the header is NONE when ads are disabled, isAdEnabled is false for a missing account, and the version string passes through unchanged.